Speech recognition in the app leaks a recognizer every time the microphone is used. A new recognizer is created for each recognition attempt, but it is never torn down after results or an error arrive, so the recognition service connection stays held and resources pile up over a practice session. Also, the request that should limit results to Japanese passes a locale string where a yes/no setting is expected, so that preference probably has no effect. Recognizers should be cleaned up after each attempt, and the Japanese-only preference should really apply.

Today startRecognition builds a RecognizerIntent, creates a SpeechRecognizer with SpeechRecognizer.createSpeechRecognizer(activity) into a local variable, attaches a ResultListener and starts listening. Once the method returns, nothing outside it holds a reference to the recognizer, so nothing can ever call destroy on it. The startRecognition comment already says a new recognizer is made on every call, so each tap of the mic leaves one more live recognizer behind. Separately, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE gets Locale.JAPANESE.toString(), but that extra expects a boolean, so the engine probably ignores it.

The simplest fix that fits the current design is to keep the recognizer in a field, mSpeechRecognizer, and destroy it from the listener's terminal callbacks: at the end of onError after the readable message reaches callback.onError, and at the end of onResults after callback.onResult. I call destroy after the callback so the app sees the outcome before teardown. I considered reusing one recognizer across calls, but the documented contract is "new recognizer per call", and destroying on completion keeps that contract while fixing the leak. I'll update the doc comment to say the recognizer is destroyed after results or an error. The boolean extra becomes true.

Edge cases: if startRecognition is called again before the previous one finishes, the field is overwritten and the older recognizer's late callback would destroy the newer one. That is worth a look, though the calling screen probably only starts one at a time. Creation and destroy should both run on the main thread. A test should check that destroy is called exactly once after onResults and once after onError, and that the intent carries true for the Japanese-only extra.